Each test class's teardown resets a different, partial set of app-wide statics (BookShelf state, ad provider settings, the website-ad flag). State left behind by one test can leak into the next and make results depend on test order. Every test should start clean.

Today every teardown puts back its own subset of statics. BookShelfTest clears the instance, currentComicBook and currentComicBookID. ComicbookActivityTest clears the instance and currentComicBookChapterID. The service and launcher tests reset the ad provider type and appkey but not showIman360websiteAd. ComicReadTest only calls BookShelf.finalizeInstance. No class resets everything the start-up and the screens set, so whichever class runs next inherits whatever the previous one left.

I'll put one reset in TestSupport that covers the union: finalizeInstance, both IDs back to -1, book and chapter to null, releaseADProviderType to AD_MOBISAGE_MDT, appkey to null, and the website-ad flag to true. Every teardown then calls it. This is better than patching each class, because any new static only has to be added in one place. Some callers also drop their null guard around stopComicService, so its null handling still needs a look. A test should check that after teardown every one of these statics holds its default, whatever the previous test changed.